In the download manager screen, the app list sometimes finishes with entries missing or out of order: the "scan finished" signal can reach the UI before every app found by the scan has arrived. The list should get every entry, in scan order, before the finish signal.

Right now both subscribers, for ScanFinishedEvent and for AppInfoHolder, use onEventAsync. EventBus runs async subscribers on a thread pool, one task per event, so nothing keeps the order. A later AppInfoHolder can send its message to handler after the ScanFinishedEvent has sent its empty message 1. The comment says items is touched on a single thread and in the order the messages are sent, but that only holds if the messages reach handler in the order the scan posted them, and with async delivery they don't.

I'll switch both to onEventBackgroundThread. The scan probably posts from its own thread, so each subscriber then runs right there in sequence, and the what=0 messages and the final message 1 reach handler in scan order. If something posts from the main thread instead, EventBus queues the event onto its single background thread, so order still holds. I'm not using onEventMainThread because handler already moves the work onto the main thread, and keeping that path means the item handling doesn't change. The comment needs rewording to say where the handlers actually run. A test should post several AppInfoHolder events and then a ScanFinishedEvent from a worker thread, and check that handler gets every what=0 message in that order before message 1.